During the right-arm swing animation of the Android 18 model, the head-pitch term pulls the arm down instead of adding lift. So with the head level or raised, the arm rises less than it should. The swing should lift the arm, with less extra lift as the head tilts down, as the nearby comment describes.

In the swing branch, f9 is subtracted after scaling by 1.2, which raises the arm because a more negative rightarm.field_78795_f is upward. f10 is sin(field_78095_p·π) times -(head pitch − 0.7) times 0.75. The comment says this term adds upward lift that shrinks as the head looks down and vanishes at 0.7 rad. But f10 is currently added. With pitch below 0.7 it is positive, so adding it pushes the arm down and works against the f9 lift. The sign is simply inverted. Subtracting f10, in the same way as f9, makes the code match the comment and the usual biped swing.

I am only flipping that one sign. I am not changing the term's formula, because the comment already describes its magnitude and zero point correctly. For edge cases: at the start and end of the swing the sine is zero, so nothing changes there. With pitch above 0.7, f10 turns negative and now lowers the arm a little, which follows from the same formula. A test should pin down that at mid-swing (field_78095_p = 0.5) with head pitch 0, the arm's X rotation is lower than the f9 contribution alone, by 0.525 rad. At pitch 0.7, f10 should contribute nothing.